The order screens don't cope with a failing network. When the next page of orders can't be loaded, the user isn't told and has no way to retry. When a tab's list can't be loaded, the previous tab's orders stay on screen. If 全部's next page arrives after the user has switched to 待付款, it can leak into that tab or upset its paging. The refund records screen also says nothing when it is offline. Each of these should show the standard network-failure message, offer a retry where paging is involved, and never mix one tab's rows into another's.

Today j16 only covers the happy path for order paging. It scrolls the list to position 10 so the load-more row asks for page 2, then waits for 11 rows. Nothing checks what happens when the backend is unreachable. The refund records test likewise only checks the rendered text of loaded records. The failures I care about all come from ordering and error handling in the order screens. Those fixes are probably in the activities' callbacks, which still need a look. In this file my job is to pin the behaviour down.

The shared test helpers now give me a backend that can be switched offline, the exact failure message as Ui.OFFLINE, and Ui.failsThenRetries. That helper scrolls to the end while offline and expects the failure toast and the load-fail footer. It then comes back online and taps the footer. I'll use it in place of the bare scrollToPosition(10), so page 2 first fails and then arrives through the retry. The existing wait for 11 rows then proves the retry fetched the right page. I prefer the helper to hand-rolled offline steps because the wallet, home, collection and store tests use the same helper, and all screens should behave alike.

There are two more cases for j16. First, with the backend offline, I tap 待发货 and expect the offline toast and zero rows. This shows a failed tab load clears the last tab's rows instead of leaving them. Then I go back online and re-tap, and the existing 待发货 assertions follow unchanged. Second is the race. I place more orders, open 全部 and wait for 10 rows, then call onLoadMoreRequested directly. I sleep briefly so the request is in flight, tap 待付款, and sleep again. Then I keep scrolling to the end until the list holds exactly 12. If the stale 全部 page were appended, or moved 待付款's page counter on, the count would go wrong or the next page would be skipped. The sleeps mean the method must now declare throws Exception.

For the refund list, I add a step at the end of its test. With the backend offline, starting TuikuanliebiaoActivity should show the offline toast. Ui.reset now clears offline mode, so these steps can't leak into later tests.